The modality step of the fb betting flow no longer matches the renamed shared code: the auth local, the step header's parameter, and the bet state's award and hunch fields. It should compile again. Choosing a modality must still clear any previously chosen award and hunches.

The modality screen reads the view model through localAuth.current and calls FbStepHeader with a parameter named controller. When a modality is picked, handleSelect copies the bet with modality set, draw cleared to null and tickets emptied. The rest of the flow has moved on. The lottery screen now uses LocalAuth.current. The award screen writes selected_award. The view model's restartFbBetFrom talks about keeping hunches and resets selected_award. So draw and tickets are probably stale names on FbBetState, and this file no longer builds against it.

I'll switch to LocalAuth and pass the header's parameter as navController. The comment on the clear-on-select behaviour keeps its intent: even reselecting the same modality resets the award and hunches, so nothing from a prior modality leaks forward. I'll also update the comment's wording. The FbStepHeader parameter name still needs checking against its definition. A test should confirm that selecting a modality, including the current one, leaves selected_award null and hunches empty while the date and extractions stay as they were.